The audio input's recording state can end up wrong when start and stop overlap. A start that fails late can mark a newer session or a stop as failed. A stop that finishes late can reset a new session to idle. The state should always reflect the current session.

Today, when start fails, the catch path clears `decoder` and `sessionToken` under its own checks. It then always sets `mutableRecordingState` to `Failed`, even if a stop or a newer start has already moved the state on. Stop takes the lease under the lock and sets `Cleaning` afterwards, outside the lock. After `recordingChannel.stop` it sets `Idle` unconditionally. So a start that begins while the channel is stopping gets its `Starting` or recording state overwritten with `Idle`. The cause is that these writes happen blindly.

I make these writes conditional. Failure is published only if `recordingLease` is null and the state is still `Starting`. The lease may already be null because the channel released it. A state other than `Starting` means a stop or a newer session now owns it. Stop sets `Cleaning` inside the same block that takes the lease, and only when a lease existed. It then uses `compareAndSet(Cleaning, Idle)`, so a newer session's state survives. Tests should pin down three cases. A failed start after a stop must stay idle. A stop racing a new start must not end in `Idle`. A plain failed start must still report `Failed`.